The Robolectric screen tests repeat the same helpers in several places. The admin screen tests and the home page tests each log in through the login screen with their own copy of the same steps. The admin tests keep their own JSON request helper and their own looper-and-clock waiting loop. The home page tests keep a near-identical waiting loop under another name. The request screen tests start and stop the stub server themselves and wait without running the clock. I want one shared set of these helpers that every screen test uses, so the tests behave alike and a fix only has to be made once.

The shared base class StartScreens already starts screens, types, clicks, waits for a condition with a plain sleep loop, and catches the next started intent. Several subclasses and one test outside it have grown their own versions of the same things. AdminScreens has a `post` helper that sends JSON to the stub server at 127.0.0.1 under /http_kqmpServer/. It also has a `settle` that idles the main looper in 50 ms steps and gives up after 10 seconds. HomePageTest has `waitFor`, which does the same but allows 15 seconds. Both of them repeat the EnterActivity login sequence, and AdminScreens asserts that HomePage is the next screen started.

I'll move these into StartScreens. `settle` uses the 15-second limit, because the home page tests need it for the screens' delayed loading. The admin tests only gain time under that limit, so nothing of theirs gets stricter. The plain `until` loop stays as it is, since some conditions don't need the clock advanced. `login(phone, pwd)` does the login and checks that HomePage is the screen being started. It hands back the intent, not a started activity, because AdminScreens reads the "empInfos" extra from it before starting anything. HomePageTest can pass it straight to `start`. `post` stays an instance method, because it needs the `server` field.

Callers then shed their imports and copies. AdminScreens calls `login(PHONE, "abc123")`. HomePageTest calls `login(PHONE, PWD)` and probably switches its wait onto `settle`. RequestScreensTest extends StartScreens and drops its own StubServer setup and teardown. Its `@Before` only adds the company and the worker and sets the cached values for them. Its checks on list rows switch from `until` to `settle`, since list refreshes after a request may be posted with a delay. That last point is my guess and I still need to confirm it.

The existing tests are the check here. The admin, home page and request suites should behave as before. The home page case should still wait until the company spinner and the check location are loaded. Any assert message that depended on the old 10-second limit is worth looking over.